Expanding a collapsed pane in the collapseable sash form fails when the widget runs from a plain main program, outside the platform runtime. The chat window "useTabs" preference lookup breaks there. Expanding should work in both settings, with the tabs behaviour applied only when preferences are available.

On expand, in both branches that compute widthHint from the weights ratio, the code sets sizeToRemove to the negative widthHint. It then asks Platform.getPreferencesService() for the "useTabs" boolean under the com.ibm.collaboration.realtime.chatwindow qualifier, and resets sizeToRemove to 0 when that is true. When the composite is hosted by a standalone main, the platform is not running, so the preferences service is probably null or unusable and the expand path throws. I want to guard each lookup with Platform.isRunning(), short-circuiting before the service is touched. Outside the platform this means the flag counts as false, which matches the lookup's own default of false.

Guarding at each call site keeps the change small and leaves the in-platform behaviour the same. Pulling the lookup into a helper would also work, but with only two sites the inline check is enough. I'll extend the comment so the reason for the guard is clear. Other classes that read preferences may need the same check, and I still need to look at those. A test should expand from a standalone main with no platform and confirm there is no exception and that sizeToRemove equals -widthHint.